The view model behind the incident violations screen is called IncidentCountViewModel2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the other incident view models in the dashboard package. It should carry a descriptive name that matches the screen it backs. Every reference across the app must follow, so the build and the view-model wiring keep working.

The activity that shows incident counts per client, inflated from the activity_incident_violation layout, is driven by a class whose name ends in a bare "2". Readers cannot tell it apart from IncidentViewModel or guess its purpose. I'm renaming it IncidentViolationsViewModel to tie it to the violations screen. A purely textual rename fits better than merging it into IncidentViewModel or splitting its behaviour, because its constructor, fields and logic stay exactly as they are.

The binding base class, DetailBaseBinding, declares the itemModel field and the abstract setItemModel with the old type, so both must change. Several other places also reference the class: the generated binding implementation, probably; ClientPickerClickListener; ClientPickerViewModelFactory; the provider field and the viewModelProviders map key in AppComponentImpl; and IncidentActivity's generic parameter and getViewModelClass. Any layout XML that names the variable's type still needs a look. The map key in AppComponentImpl has to match what getViewModelClass returns, or the lookup fails. A test should resolve IncidentViolationsViewModel through the provider map and confirm IncidentActivity obtains it.